When the server answers a user API call with an HTTP error whose body can't be parsed as the usual response shape (empty, HTML, a different JSON layout), the error handling itself crashes. The caller should still get an error with a readable message, falling back to the HTTP error's own text.

Right now, when `requestError` is an HTTP error, I run the error body through Retrofit's `responseBodyConverter` for `Response` and read `errorResponse.message` directly. If the converter throws on a malformed or non-JSON body, or the body yields no message, that exception or null dereference escapes the error path, and the caller never receives the forwarded error. The upper-casing step, which calls `message.length` and `substring`, has the same weakness.

I'll catch any exception from the conversion and treat it as no parsed response. Then I take the parsed message if there is one, otherwise `requestError.localizedMessage`, and type it as a nullable String since both sources can be null. The capitalisation runs only when the message is non-null and longer than one character. I'm not reworking the converter itself, because the fallback keeps the server's text whenever it's readable. Tests should cover an unparsable body, a body with no message, and a normal "invalid code" body that becomes "Invalid code". Whatever consumes the forwarded message probably also needs a look, since it may now be null.